The account screen still imports the logger from the old tracing package and works out its tab-bar menu position from a tabBarConfig object. Logging should come from the app's tracing package. The position should follow the stored fifth-tab settings the rest of the tab bar reads, so the account tab is placed consistently.

AccountActivity gets Logger from tracing.Logger. Its lazy tabBarMenuPosition returns 4 when tabBarConfig.isTabBarVisible is true and tabBarConfig.tabCount is at most 1, and 3 otherwise. The logger now lives at app.tracing.Logger, and the other activities and the alarm receiver import it from there, so this import has to change too. TabBarActivity already decides between the bottom sheet and FifthTabActivity using fifthTabPersistence.getTabCount(), so reading tabBarConfig here risks a different answer for the same state.

I keep the rule the same and only change its inputs: fifthTabPersistence.isActive() stands in for the visibility check, and getTabCount() stands in for the count, with the same "at most one" bound. The KDoc should say it reads the fifth-tab settings. The value stays lazy, so it is computed once per activity and won't update if the settings change while the activity is open. I still need to check that fifthTabPersistence is injected before the first access. A test should cover active with zero or one tab giving 4, and inactive or more than one tab giving 3.